Several classes carry casts that the compiler and lint flag as redundant: `(View)` around `findViewById` results, and `(AnimatorSet)` around the animator in the thin worm animation. These casts add noise and warnings without changing behaviour. They should go while keeping runtime behaviour exactly the same.

In `ThinWormAnimation`, the progress handler computes a play time from `progress * animationDuration`. It then walks the animator's child animations and casts each one to `ValueAnimator` to work out its sub play time against its start delay and duration. Both reads of the animator are wrapped in `(AnimatorSet)`. That cast only makes sense if the field's static type is something wider. The warning suggests the field is probably already declared as `AnimatorSet`, but I should confirm that before dropping it, because otherwise `getChildAnimations()` won't compile. With the casts gone, the `AnimatorSet` import is probably unused in this file, so I'll remove it too.

One subtlety is the loop's local `ValueAnimator animator`, which shadows the field. The child count is read before that local is declared, so it still refers to the field. Inside the loop, `this.animator` must stay explicit. The per-child `(ValueAnimator)` cast is a real downcast from `Animator`, so it stays. The `(View)` casts in the activities are the same kind of cleanup. A test only needs to pin down that child play times for a given progress are unchanged.